Code outside the normal application start-up, such as the novice-award logic or tests that run it, cannot get the app's early and main-process set-up on demand. Running it by hand risks doing it twice. There should be one entry point that does the set-up at most once per process.

Today AppInitializer implements Initializer, with initEarly and initMainProcess as separate instance steps. Its companion object only exposes initFlow. A caller that needs the app set up, probably NoviceAwardManager, would have to build an AppInitializer itself and call both steps in order. Nothing stops that from happening again if a second caller does the same. So I add a @JvmStatic init(context) to the companion. It takes the applicationContext as an Application and runs initEarly and then initMainProcess, guarded by a private initialized flag so any later call returns at once. The flag is a plain boolean, so calls are probably expected on the main thread; that still needs a look.

The AdConfig import moves to DalriVio.AdConfig, and AdLoader and ScenePage come in from app.util, probably to match where those types now live. Because the flag lives per process, tests that reach NoviceAwardManager need AppInitializer in a sandbox of its own. Since set-up may replace the KeyValueStore with the MMKV store, the test puts the old store back afterwards. A test should check that the day count comes from the stored start day and that the over flag stays set.